ParamCallbackLambda is typed against unclear aliases (D3.a_2, D3.c_2, q3.y_2) and carries a DeviceItem, while the sibling callbacks in app.ui use Kotlin's standard function types. It should hold a ConfigOption and fit callers expecting standard Kotlin function types.

Today ParamCallbackLambda implements D3.a_2, stores a D3.c_2 callback and a DeviceItem, and in both switch branches invokes the callback with the item and returns q3.y_2.a. The aliases are hard to read. They also probably stop it being handed to code that expects Function0 and Function1, which InvokeStringLambda, StringAction and ProfileAction are moving to in the same pass. I keep the behaviour as it is: three field reads, the same call in both kinds, and a unit value returned. Only the types change: Function0 as the interface, Function1 for the callback, ConfigOption for the item, and kotlin.Unit.INSTANCE as the return value.

Call sites that build this lambda with a DeviceItem or a D3.c_2 still need a look. The class comment still names DeviceItem, so it probably needs updating too. A test should check that both kind 0 and any other kind pass the exact ConfigOption instance to the callback and return kotlin.Unit.INSTANCE.